When the world is saved and reloaded while the explorer NPC is away exploring, the remaining exploration time does not carry over properly. A reloaded explorer should keep counting down from where it was and come back on schedule, exactly as if no save happened.

Today the explorer's NBT write method stores the raw `exploreTimer` field under "ExploreTimer", and the read method puts that value back into `exploreTimer`. The countdown that actually drives the trip goes through `getExploreTime`/`setExploreTime`, though, and the raw field is probably not kept in step with it. So the saved value may be stale, and even a correct value is not pushed back into the live countdown on load. I want saving to use `getExploreTime()` and loading to call `setExploreTime(exploreTimer)` after reading the tag. Then both directions go through the same accessors as the running timer, and I don't have to add a second place that updates the field.

The saving is still guarded by `sendingPlayer != null`, and loading by the "SendingPlayer" key, so an explorer that is not away writes and reads no timer. In the existing explorer test I'll add a round trip: after `goExploring` and the chat message, write the explorer to a fresh NBTTagCompound, kill it, spawn a new `EntityNPCExplorer` and read the compound into it. Then the existing checks run against the reloaded entity: `canMove()`, `storePosX` equal to 3.5, `exploring` true, and the later return timing.